The favorites presenter no longer compiles against the current fragment and adapter APIs. It uses `adapter.notifyDataChanged()` and reads `isViewReady` as a property. It should use the standard RecyclerView refresh call and the function form of the view-readiness check, so the favorites list builds and refreshes again.

FavoritesPresenter clears `favorites` and then calls `notifyDataChanged()` on the fragment's adapter. In both the success and failure callbacks it guards UI work with `view.get()?.isViewReady == true`. The other presenters being updated (Verify, UserDeal, Address, Register, UserReviews) all move to calling `isViewReady()`. That suggests readiness is now a function on the base fragment, and the property access here will probably no longer resolve. FavoritesFragment itself is switching to `notifyDataSetChanged()`, so the adapter is probably a plain RecyclerView.Adapter without the custom method.

The fix is to call `isViewReady()` in both callbacks and use `notifyDataSetChanged()` in the reset path. I'm not adding a compatibility property, because every caller is being moved to the function anyway. The `== true` comparison on the nullable result stays as it is, so a collected weak reference still skips the UI. The reset path keeps `view.get()!!`, and I leave that behaviour alone. Worth checking that no other callers of the old names remain, and a test should cover a refresh clearing the list and a late response arriving after the view is gone.